RegisterTest fills in and submits the register tab by hand. That duplicates the steps in AppTestBase's register helper, so a change to the sign-up flow has to be fixed in two places. The test should drive registration through the same shared steps while still checking the country-code screen first.

Today RegisterTest types the phone, taps tv_verify_code, waits for the "reg" code from the backend, types it with PASSWORD, taps btn_reg, dismisses the collect-info dialog with buttonDefaultNegative, and follows to RegGuideActivity. AppTestBase.register does essentially the same thing. I can't just call register(): it launches a fresh LoginActivity, and this test has already interacted with the reg view to check the "+44" / "United Kingdom" country fields. Those checks have to run on the same view that gets submitted.

So I'm splitting register into two parts. The launch-and-find-fragment part stays in register. The fill-and-submit part becomes a protected submitRegistration(View reg, name, password) that returns the guide activity. RegisterTest then calls it with its existing reg view. One small difference: the await label in the base reads "verification code" rather than "SMS code", which only matters in failure messages. After this, the test should still assert that LAST_ACCOUNT equals the phone and go on to check the guide pages.